When a stock detail request returns a "logged out" result (including the TRS no-permission case) after the fragment has lost its context, the app can crash while trying to reopen the main screen. The logout event should still be posted, and the main screen should open only when a context exists, with no crash otherwise.

In both logout branches of apiCallCoroutine, the code switches to Dispatchers.Main, posts CounterLogoutEvent or TrsCounterLogoutEvent through EventBus, and then builds an Intent for MainActivity with type 3 and isSkip. The safe call only guards startActivity. The Intent constructor is still handed a possibly null context. If the fragment is detached by the time the request finishes, which is likely after a long network call, creating the Intent probably throws before the safe call is ever reached.

I'll wrap the whole Intent construction and launch in a single null check on context in each branch. The event post stays outside the check, so other listeners still learn about the logout. Both branches need the same guard. The non-null call after the check depends on context being something Kotlin can smart-cast, so I'll confirm that still compiles. A test should run each logout code with a detached fragment and check three things: no exception, the event is posted, and no activity is started.